TeamLoadingCoroutine still refers to the coroutine scope and lifecycle state through the alias names CoroutineScope2 and LifecycleState. The project is moving to the real kotlinx.coroutines and androidx.lifecycle types, and neighbouring classes have already dropped their aliases. This class needs to compile against the actual types, so that its invoke cast and its lifecycle-gated notification logic match what the rest of the code expects. Its behaviour must stay exactly as it is.

Right now TeamLoadingCoroutine.invoke casts its scope argument to CoroutineScope2 before calling create and invokeSuspend. notifyWhenResumed reads DESTROYED and RESUMED from LifecycleState and passes them to notifyCallback, which takes two LifecycleState parameters. The same method already casts lifecycle to Lifecycle, so the file mixes the real lifecycle type with a separate state name. Related classes such as ComposeMailCoroutine, ComposeHelpers and ChannelCreatedNotifier are moving their scope and lifecycle references onto kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle. If those aliases are going away, this file will stop resolving them.

I plan to import kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle directly, cast the scope to CoroutineScope?, and use Lifecycle.State.DESTROYED and Lifecycle.State.RESUMED, with notifyCallback typed on Lifecycle.State. I am not adding new aliases because the point of the work is to remove that layer. The scope is only cast and never used, so this cast cannot change behaviour. The state values probably carry the same meaning as before, but I still need to check how LifecycleState was defined and confirm that any comparisons inside notifyCallback still hold for Lifecycle.State. Other uses of CoroutineScope2 or LifecycleState in this file and elsewhere need a search. A test should check that invoke still builds a fresh coroutine and runs it, and that the notification fires only when the lifecycle is resumed and is skipped once it is destroyed.